In ServiceZoneManager, the lambda that filters emitted service zones against the requested sequence list names its parameter `szdo`, which is unclear when reading the logic. I want it renamed to something readable, with the filtering behaviour left exactly as it is. This is part of a wider readability cleanup of cryptic local names.

The filter merges `serviceZoneCache` and passes each emitted zone only if its seq can be removed from `serverZoneSeqList`, a copy of `zoneSeqList`. That makes every requested seq pass at most once and leaves the rest to fetch. It logs "available seq" on success. On a failed removal it logs "unavailable seq" only when the seq was in the original `zoneSeqList`. The logic is sound. The problem is only the parameter name `szdo`, which tells a reader nothing, and it appears in five lines of the lambda.

I'll rename it to `zone` and update each use: the remove call, both log messages and the contains check. This matches the sibling renames elsewhere, such as `seafare` → `shorterSide` and `m` → `masterDO`. No behaviour changes, so there is no new edge case. I have to check that `zone` doesn't shadow another variable in the enclosing method, since a lambda parameter can't reuse a local's name. The example in the comment, which asks for [1,2,3] while the caches emit 1,2,1, should still see 1 and 2 pass and 3 left to fetch.